The save, layout and paint methods across the song event classes take an int that is the beat number being written or drawn, but it goes by different names: level, lastloopback, lastend. That makes the save code hard to follow and invites mistakes when these methods are edited. The needed-event loading constructor is also described as loading clips, which is wrong. The same argument should have one clear name everywhere, and that comment should be correct. Saving, layout sizes and drawing must behave exactly as they do now.

In the needed-event class, save writes flag 71 and then the track number cut to one byte, and advances IMPSSong.tmpoffset by 2. layoutSave returns 2, and the pre and post variants write nothing and report 0. paint passes its int straight to getBeatXCoord, so that argument is clearly a beat index, yet it is called level. The loopback class calls the same argument lastloopback in save and lastend elsewhere, and the multi-event class just forwards whatever it receives to each contained event's save, preSave and postSave. So the value is always the beat at which the event is being processed. The play event's layoutSave and save compare it against beat, which confirms this.

I will rename the parameter to beatno in every one of these overrides and keep the signatures otherwise the same, so no caller or base declaration has to change. Changing what gets passed is not worth doing, because the value is already correct and only the names mislead. I will also correct the constructor comment to say it loads a needed event from a song file, and collapse the two-line RemoveEdit creation and run into a single expression. paint casts the result of getBeatXCoord to int. I want to drop that cast, but I need to confirm first that the method already returns an int. If it returns a wider type, the cast has to stay.

None of this should change behaviour. The byte count from save must still agree with layoutSave, which stays at 2 here. A test should save a song containing a needed event and check three things: the bytes are 71 followed by the clip byte, tmpoffset moves by exactly 2, and the file loads back with the event at the same beat. A double-click should still remove the event.